In the left option list, the default option's row always shows as selected. Picking another option does not keep the highlight, and rebinding (for example while scrolling) puts the default row back as selected. Only the chosen option should appear highlighted, and it should stay that way through rebinds.

Right now bindViewHolder compares each item's key against defaultOption.getKey(). On a match it marks the row selected and reassigns both selectedView and selectedKey to the default. So any selection the user makes gets overwritten the next time the default row binds. Rows that don't match are never explicitly unselected, which means recycled views can carry a stale selected state. The fix is to treat selectedKey as the single source of truth. I'll initialize it to defaultOption.getKey() in the constructor, right after defaultOption is taken from list.get(0). Binding then compares against selectedKey and calls setSelected(false) for every other row. I'd rather do that than keep the default check and patch around it, because the default should only be the starting value, not a permanent override.

Keys are compared with ==. That is fine if getKey returns a primitive, but it needs a look if it returns a boxed or String type. clearSelection and the click handling should also be checked to confirm they update selectedKey consistently. A test should select a non-default option, rebind all rows, and assert that only that row is selected. It should also assert that the default row is selected on first bind.